Three calls on the service interface are ones Retrofit rejects: getServices, loadFilmDetails and loadSubCategories. Any screen that uses them fails instead of loading the services list, a film's details or its subcategories. Each call needs to build a valid request, and a test should keep it that way.

Retrofit validates each method's annotations the first time the method is called, not when the service is created. So these broken declarations go unnoticed until a user reaches the screen that uses them. getServices has @Url and @Field parameters but no @POST or @FormUrlEncoded, unlike its getProductsGroup neighbour. loadFilmDetails is a @GET that uses @Field, which Retrofit allows only in form-encoded requests. loadSubCategories has a bare int parameter with no annotation at all. I'll give getServices the same @FormUrlEncoded @POST pair its neighbours use. The two GETs take their values as @Query, keeping "content-name" and using "identification" as the parameter name. I still need to check that this matches what the backend expects.

In the rules test I'll build the real service through ApplicationModule(null).provideISeemaService with a SamphonyHeaderInterceptor. Then I'll call all three methods, giving getServices its URL from IseemaServiceUrlHelper.ghasedak(). Since the methods return Flowables, just calling them runs Retrofit's method parsing without any network. The test therefore pins down that all three declarations are accepted.